Several classes still import from the scattered packages that the codebase is moving away from: the shared RecyclerView adapter base in the obdero library, myevent, request, sdk, and parts of myclass and util. Screens like this circle list should import from the reorganized package layout so the code stays consistent and keeps compiling as the old locations go away.

This activity extends PullRefreshRecyclerViewActivity and uses BaseRecyclerAdapter, RefreshCircleEvent and RequestUrl_circles. It imports them from com.obdero.adapter, com.galrafen.beauty.myevent and com.galrafen.beauty.request. Those classes now live in com.galrafen.beauty.ui.adapter, com.galrafen.beauty.event and com.galrafen.beauty.loader.network. Sibling activities, fragments and adapters are being switched the same way. The class bodies should need no change, because the simple names stay the same and only the packages move. I keep Util_str from obdero and Util_args from util as they are, since they are not part of this move.

The EventBus use of RefreshCircleEvent should keep working, because the subscriber and poster resolve to the same relocated class. Other files that still import the old paths have to change in the same pass. I still need to check whether RequestUrl_user and MyRequestCallBack have moved yet. The real test is a clean compile. A quick check that the circle list loads and refreshes after a follow event would confirm that the event wiring survived the move.